The audio recorder is used through cryptic names: classes i.a.a.a.b_2 and c, a field a_4 for the output file, and listener interfaces c.a and c.b_2. Chat and bet code that handles a stopped recording is hard to read and easy to get wrong. Callers should use a readable recorder API, with the behaviour unchanged.

Today AudioRecordStopListener implements c.a. In onStop it casts the fragment's recorder to b_2 and reads a_4 to get the recorded file. If the file is null or missing, stopping does nothing. Otherwise the recording session decides whether the voice message gets sent. None of those names says what it is. The recorder library is being given real names in the aacrecorder package: Recorder with OnStopListener and OnTickListener, BaseRecorder with an outputFile field. This listener has to move to the new names along with everything else.

So I switch the imports, implement Recorder.OnStopListener, and cast to BaseRecorder to read outputFile. The null and exists checks and the session handling stay exactly as they are. The cast still assumes the recorder is a BaseRecorder. ChatMessageFragment builds an AacRecorder, probably a subclass, so the assumption should hold, but it is worth confirming. The recorder field, getRecorder, the start and stop calls, and the other tick and stop listeners all need the same rename at the same time, or the code won't compile. A test should check two things: a stop with no output file does nothing, and a valid session with an existing file still sends the message.